The nav fragments still cast `navView` back to their own concrete view type (for example, `navView as EnumNavView?`), and some cast other already-typed values the same way. These casts are redundant noise that hides the real types and invites mistakes. Remove them across the fragments without changing behaviour.

`EnumNavFragment` extends `NavFragment<EnumNavDoc, EnumNavView>`, so `navView` is probably already typed as `EnumNavView?` through the generic parameter. The nullable casts in `onStart`-style setup, `onNotify`, and `LoadEnumDocTask.onSuccess` therefore do nothing but restate that type. The same pattern shows up elsewhere: `ClearFiltersTask` casts to `SessionsNavView?`, `BlocksListNavFragment` uses `as? BlocksListNavView`, `CarouselNavFragment` casts both `navView` and a cached string, and `ConversationDetailsNavFragment` casts `navDoc` to `MessageNavDoc`. I'll drop all of them and rely on the declared types, rather than adding new typed accessors.

One edge case is the safe casts `as?`. Dropping those is only equivalent if `navView` can never hold another subtype. The generic bound should guarantee that, but it is worth confirming that `navView` is declared with the view type parameter. The null checks and `!!` stay as they are. The compiler is the real test. A quick render check on each fragment after the change should show identical behaviour.